Every time one of these stubs is serialized or deserialized, a fresh CORBA ORB is started with default settings. ORBs are heavyweight and are never shut down here, so passing many stubs through Java serialization piles up ORB instances and their resources. Stub serialization should keep working exactly as it does now while using one shared default ORB across all calls in the process.

Right now readObject pulls the stringified reference with readUTF and calls ORB.init with null args and props to turn it back into an object. writeObject also calls ORB.init(args, props) before object_to_string(this). The comment in readObject even says a new ORB instance is created every time. Nothing ever calls destroy or shutdown on these ORBs, so each round trip probably leaks one. Since both paths always pass null args and null props, every ORB they create is configured the same way, and one instance can serve them all.

I'll add a private static field holding the ORB and a static synchronized accessor that initializes it lazily on first use. That way concurrent serialization can't race and create two. An eager static initializer would start an ORB even when nothing is ever serialized, so lazy is better. The accessor still takes args and props so the call sites barely change, but those values only matter on the first call. I'll reword the comment to match. A test should serialize and deserialize several stubs and confirm the references survive and that both directions share one ORB. It should also confirm that a malformed string still raises the ORB's system exception and that an unconnected stub still throws BAD_OPERATION.